A slide inserted into a presentation since it was read cannot be saved properly. The persist directory block holds only the ids it was read with, so the new record gets no entry and no offset, and the saved file cannot find it. Also, after an offset is updated, the block's reported offsets still show the old values. I want a saved presentation whose directory lists every persist record, new ones included, each with its current offset. Inserting slides and saving should give a file that opens correctly.

Right now `PersistPointerRecord` keeps the persist ids and offsets in two places: the `entries` map filled when the block is read, and the raw `data` bytes. `setPersistOffset` walks `data` and patches the slot of an id the block already has. It never touches `entries`, so `getSlideOffsets` goes stale. Writing probably goes through the base record and emits `data` unchanged. That means an id that was never in the bytes can't be added by patching. Its run header would need a bigger count, or a new run would be needed, and the record length would change. So `PptDocument.addPersistRecord` has no way to give a new slide a directory entry.

I'll make `entries` the source of truth. A new method records an id the block didn't hold. `setPersistOffset` also updates `entries` when the id is present, and keeps patching `data` as before. Then `writeTo` rebuilds the payload from `entries`: consecutive ids are grouped into runs. Each run is a word holding the first id in the low 20 bits and the count in the high 12, followed by one offset word per id. A run is capped at 0xFFF entries so the count fits in its field. Before the payload comes the record header: options and type in one word, then the payload length. Rebuilding is simpler than splicing bytes into `data`. It also copes with ids that aren't in order, because the run breaks wherever the next id isn't the previous one plus one. The map's key order probably follows insertion, so a new highest id joins the final run when it follows directly on from it.

The document side has to insert the record before the last directory and add the entry with a placeholder offset. It also has to set the real offset when measuring for writing and raise the user edit atoms' seed; that part still needs a look. Tests should cover several things. A block read and written back should be byte-identical. Adding the next id should extend the last run and grow the length by four. A gap in the ids should start a new run. `getSlideOffsets` should show the values set through `setPersistOffset`.